FourKeyHolder's equals compares its four fields through a project-local helper, ObjectUtils2.areEqual. Other classes are also moving off that helper. Equality checks should go through the standard Kotlin runtime's null-safe comparison, so the codebase relies on one shared equality routine and the local duplicate can be dropped.

Right now FourKeyHolder.equals casts the argument and then compares first, second, third and fourth with ObjectUtils2.areEqual. It returns false on the first mismatch, otherwise true. The same helper is used in the navigator, key-event wrapper, the modifier elements and elsewhere. Kotlin's Intrinsics.areEqual is the null-safe equals the runtime already provides, and the project already imports kotlin.jvm.functions. So the plan is to replace every call with Intrinsics.areEqual rather than keep two copies of the same logic. I'm not rewriting equals with Objects.equals because the other call sites are all moving to Intrinsics, and staying consistent matters more here.

In this file the swap is mechanical. I add the Intrinsics import and change all four comparisons. The short-circuit order and the null handling should stay the same, as long as ObjectUtils2.areEqual really is a null-safe equals; I still need to confirm that. A test should check equal holders, holders that differ in each single field, and fields that are null on one side or both.